When a user denies the permission the image picker needs, the app only shows a "permission denied" toast and the Dart side never receives a reply, so the awaiting future hangs forever. Any permission denial in this channel should complete the call with an empty list of picked images, so callers can move on as they would after a cancelled pick.

In ImagePickerChannel, each permission request goes through a callback object. On grant it calls startOpenAlbum or the matching camera path, and those probably complete the result later. On denial, onPermissionDenied just shows a Toast with R.string.permission_denied and returns. The MethodChannel result is never completed on that path, and a comment even says so. There are four such callbacks, two branches for each of the two operations, and all four share the flaw. A denial leaves the Flutter future pending unless the caller adds its own timeout.

I'll keep the toast and call result.success(emptyList<String>()) in every onPermissionDenied. I choose an empty list over result.error so the caller sees what it probably already sees when the user backs out of the picker, and no Dart code has to catch a new error. It's still worth checking that a cancelled pick really returns a list of strings. I'll also update the comment. A test should deny the permission in each of the four branches and check that the future completes exactly once with an empty list.